The buy-quotes swipe callback no longer compiles. It still reads `isPrimary` as a property and passes the old argument names to `SwipeIconButton`, so the quotes list and its favorite swipe action are broken. The callback needs to match the current quote-type and swipe-button APIs without changing swipe behaviour.

In `BuyQuotesMultiTypeItemMoveCallback`, `getSwipeDirs` treats a type-2 item as primary when `quote.type().isPrimary` holds. When the type can't be read, it also treats it as primary and returns 0, so the row can't be swiped. Other call sites, such as `BuyQuotesAdapter`, `BuyQuotesFragment` and `QuoteInstrumentViewHolder`, now call `isPrimary()` as a function. I'll make the same change here and keep the `?: true` fallback. The favorite button is built with `image`, `imageWidth` and a resolved `color`. I'll switch these to `icon`, `horizontalPadding` and `colorRes = R.color.green`.

Passing the resource id instead of calling `context.getColor` is what the new parameter name suggests. I still need to check that `SwipeIconButton` resolves it itself. I also need to check whether `horizontalPadding` really means what `imageWidth` meant, since the same 10 dp value now feeds a differently named parameter. The position, the onClick recover-queue logic and the choice of favorite drawable stay the same. A test should pin down three things: primary and unreadable-type quotes return 0 swipe directions, non-primary quotes return the default directions, and the button shows the added or unadded icon according to `isFavorite`.